The customer receipt route test proves that a confirmed receipt writes the voucher, the ledger entry, the cash movement, a journal and the sync queue rows. It never checks the note field on the receipt form. A note the user types there could be dropped on its way to the ledger and nothing would catch it. I want the route test to type a note along with the amount and to require that the customer's ledger entry carries that exact text. Customers and staff read ledger lines later, so the note has to survive the whole route.

Right now the test opens the receipt form and checks that the balance shows 50. It types ٢٠ into the field labelled customers_receipt_amount, saves, and confirms the dialog that ends in " من أبو خالد؟". Then it polls five single-value queries against the expected list. The party_ledger query for c1 concatenates only type, amount and balanceAfter, and expects "RECEIPT -20000 30000". So the test says nothing about what the form does with the notes field. Whether a typed note reaches the ledger is untested.

I'll keep the test's existing shape and not add a separate test or a separate query. After the amount, I type "دفعة أولى" into the field labelled customers_notes, before clicking save. Then I add description to the same ledger concatenation and put the note at the end of that expected string. The description column is probably where the ledger keeps the receipt note, so that is the natural place to assert it. In SQLite, the || operator gives NULL if any operand is NULL. A missing description therefore turns the whole row into null and fails the comparison, rather than slipping through as an empty suffix. The note deliberately contains a space and Arabic letters, which catches trimming or encoding slips. The other expectations, the voucher, the cash movement, a journal count of 1 and three outbox rows, stay the same, so the note must not disturb the rest of the recording.

The class KDoc lists what the confirmed receipt records, so I'll mention the note next to the ledger entry there. The production path that carries form fields into the recording call still needs a look. Related code that reads typed values from the view model's state is changing at the same time, and the test should only pass once the note actually flows through. What the test must pin down is an exact ledger row of type, signed amount, balance after, and the typed note.